The stocktake bottom sheet ("… 现在实际还有多少？") should lay out like the other sheets. Its body should fill the space left in the sheet and scroll, while anything placed after it stays fixed. In the header row, the title should take the width beside the close button. In the quantity row, the big input should take the free width. Right now the sheet treats its receiver as an unclear helper type rather than the column scope the modal sheet provides, and builds these sizes through unclear helpers. The sheet should use the standard column and row weight behaviour, matching the other sheets being updated.

Right now `invoke` casts its first argument to `s.u_2` and null-checks it as `$this$ModalBottomSheet`. The scrolling content column gets its modifier from `s.u_2.b().h(fillWidth)`, then goes through `g2.a_2.m` with a remembered scroll state. The title text and the quantity input each get their modifier from `s.N_2.a(modifier)`. It is unclear what these helpers do in detail, and the receiver type does not match the `ColumnScope` that a modal bottom sheet hands to its content lambda. That cast is the main risk. If the runtime object is a plain column scope, casting it to something else probably fails when the sheet opens.

I want the sheet to say directly what it means. The receiver is a `ColumnScope`, so the cast and the `checkNotNullParameter` target become that type. The scrolling body should take all the height left in the sheet and fill it, which is `ColumnScopeInstance.INSTANCE.weight(fillWidth, 1.0f, true)`. I keep it as the input to the existing vertical-scroll wrapper, so scrolling still applies on top of the weighted size. Padding of 20 on the sides and spacing of 14 between children stay as they are.

The header row and the quantity row need the same fix. The title text gets `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`, so it takes the width the close text does not need and the close control stays at the end. The quantity input, at 38sp, gets the same row weight, so it stretches beside its neighbours instead of sizing to its content. I use the shared instance objects because the lambda is a plain `Function3` with no row receiver at those points. Calling the weight function on the singleton instances gives the same result as calling it inside the scope.

I could keep the helper calls and only change the receiver type, but then sizing still depends on helpers whose meaning is unclear. The stock-correction sheet, the export sheet, the generic modal sheet content and the mode header are all moving to the same `weight(…, 1.0f, true)` form. Keeping this sheet on the old helpers would leave it out of step. Those other classes change alongside this one, and any remaining callers of the old scope or weight helpers probably still need a look. One edge case is a body shorter than the sheet. With `fill = true` it still takes the leftover height and simply does not scroll, which is fine. A very long product title in the header should wrap inside its weighted width instead of pushing the close control off the row.

A UI test should open the stocktake sheet and check that it composes without a cast failure. It should then fill the body with enough content to overflow and confirm the body scrolls while a later sibling stays pinned. It should also confirm the title and the quantity input each take the free width of their row, with the close control still visible at the right edge.